The media screen that loads the camera's photos and videos depends on bare literals that other code has to match by eye. It looks up file lists with the strings "photosFileList" and "videosFileList", and it marks each file's type as 0 or 1. If a key string drifts from what the classification utility fills, the lookup returns null and loading crashes. A bare 0 in a type check says nothing about what it means. I want these keys and type values named once and shared, so the screen and the fragments that read its output stay in agreement.

Today the refresh thread in AdventuresActivity calls FileUtils.fileClassification on the media library path and reads the resulting map with two hard-coded keys. It passes each list to fileCaseFileModel, which builds FileModel entries and sets type to 0 for names that pass checkIsImageFile and 1 for all others. The existing comment already admits the risk: a mistyped key gives null, and fileCaseFileModel then throws NullPointerException. The type values have the same weakness. AllFragment and PhotosFragment branch on getType() == 0 to choose between the photo and video preview. AllFragment also uses it to build the list handed to the photo preview. Nothing ties those zeros to the value set here.

I intend to read the map through ConstantUtils.PHOTOS_FILE_LIST and VIDEOS_FILE_LIST, and to set type with FileModel.TYPE_PHOTO and TYPE_VIDEO. The type constants belong on FileModel because that is where the field lives and where both fragments already look. The key constants go in ConstantUtils next to MEDIA_LIBRARY_PATH. FileUtils.fileClassification probably still fills the map with its own string literals and still needs a look. Unless it switches to the same constants, the crash risk only moves to a different place. The constant values have to stay "photosFileList", "videosFileList", 0 and 1 so that behaviour does not change. The fragments should compare against the same named values.

A test should feed a directory holding one image and one video through the loader. It should check that neither list comes back null, that the image gets TYPE_PHOTO and the video TYPE_VIDEO, and that AllFragment's photo list contains only the image.